The documents app screen no longer builds: the fragment refers to a binding class, list-state type and more-options item type by names and packages that do not match where they now live, and it cannot reach the list's empty-view, progress-bar and state setters. It should compile and keep showing loading, items or empty state as before.

Right now the fragment imports FragmentDocumentsAppBinding, lb.MoreOptionItem and app.attachments.ui.ListState. The binding class is DocumentsAppBinding, still tied to R.layout.fragment_documents_app in both bind and inflate. The load state is LoadState, and MoreOptionItem sits in app.moreoptions. I import the new names under the old ones with aliases, so the rest of the fragment's body can stay as it is. Renaming every use would touch far more of the file for no change in behaviour. TextMoreOptionItem still comes from lb, and I need to check it still fits the moved MoreOptionItem type.

The fragment also calls setEmptyView, setProgressBar and setStateView on the RecyclerViewSupportingEmptyState. These are extension functions in com.quaranix.messenger.android.views, and setProgressBar and setStateView are new there, so I import all three. A test should inflate the fragment, check that the binding cast to DocumentsAppBinding holds, and check that moving through loading, content and empty states shows the progress bar, the items and the empty view in turn.